The featured-activity logic reads the feed pack list several times while a timer can drop the first pack at the same moment. The emptiness check, the first-pack lookup and the second-pack check can then disagree, leading to crashes or wrong force-sends. The reads must stay consistent.

Right now the method checks `feedPacks.isEmpty()`, then reads `feedPacks.first()` for `lastContentId`, and in the forward-scroll branch checks `feedPacks.size > 1` before indexing `feedPacks[1]`. Each of these is a separate read of shared state. The timer path can remove the first pack between two reads. If that happens, `first()` may throw on a list that was non-empty a moment earlier, or `[1]` may go out of bounds, or it may point at a different pack than the size check assumed.

I'll copy `feedPacks` into a local `ArrayList` once at the start and do every read against that copy, so all the decisions in the method see the same list. A copy fits better than locking around the whole method: `sendFirstPack()` still removes from the real list, and the rest of the method probably needs the same treatment. Later reads after `sendFirstPack()` need a look, because they should either use fresh state or deliberately use the copy. The copy itself is not atomic unless `feedPacks` is a concurrent collection or guarded by something, which also needs checking. A test should remove the first pack concurrently and assert there is no exception, and that a forward scroll past the second pack's last item still force-sends once.